Several Rx helper classes in the presentar package have names that describe something other than what they do. FoodEntityCallable inserts an ActivityItem. RecipeAddObserver handles the result of deleting a food detail. HitsQueryCallable saves a hit, and RecipeDeleteObserver receives the result of adding a bookmark. Anyone reading a call site is misled about what runs. Rename these classes so each name states the operation it performs or the result it handles. Behaviour stays the same.

In this click listener, the activity-entry branch builds an ActivityItem from activityNameInput and the calorie value. It passes the item to FoodEntityCallable, runs that on Schedulers.io(), and delivers the result to a CountSubscriber on the main thread. The food-detail branch calls presenter.foodDetailDao.deleteFoodDetail(detail), wraps the result in a ScalarSynchronousObservable and subscribes a RecipeAddObserver. The logic works, but the names contradict it: "RecipeAdd" on a delete path, and a generic "FoodEntity" for an activity insert. The same drift runs through the package, with DietPlanQueryCallable, CustomFoodTask, HitsQueryCallable and RecipeDeleteObserver. I am renaming them together so the naming scheme stays consistent.

I am choosing plain renames over merging or restructuring these classes. Each one is a thin holder of a presenter plus at most one argument, and changing anything else would risk behaviour. The callable becomes InsertActivityItemCallable, which still calls presenter.foodDao.insert and returns Long. The observer becomes FoodDeletedObserver and keeps its RecipePresenter field and Integer type. Every call site and import has to follow, including DietPlanJoinNowActivity, FoodPresenter.removeCustomFood and DispatchingClickListener. After that, a project-wide search should find no leftover references to the old names, including any in Java/Kotlin interop code or reflection. No logic changes, so the main check is that the build compiles. Inserting an activity item and deleting a food detail should still produce the same callbacks.